The trigger-exclusions screen lets users type a package name in an add-package dialog, but confirming it saves nothing. A typed package should be stored so that switching away from that app never triggers a lock, just as the app list's exclusions behave.

The repository already adds locked apps in a simple way. It reads the current set from lockedAppsStore, adds the package, and writes the set back under KEY_LOCKED_APPS only when the add actually changed it. I want the same read-add-write step for a separate "trigger_excluded_apps" key. The current set comes from getSelectedPackages(), which I should check returns the exclusion set rather than the locked one. Keeping the exclusions under their own key means they never mix with locked apps.

The dialog's confirm action reaches the repository through AppSettingsHolder. It passes the trimmed text, then clears the typed name and closes the dialog. If the same package is confirmed twice, the preferences are left untouched. An empty entry still needs a look. A test should confirm that a typed package persists under the new key, that a repeat is not duplicated, and that the locked-apps set stays unchanged.